The refresh listener for the adaptive bill form in the free goods screen does not compile. It subscribes to the auth view model's user profile through an unclear method name, `i`, and `LifecycleOwner` is not imported. Refreshing should reload the list from page 1 once the next non-null profile arrives, using the standard LiveData API.

Right now `onRefresh` reads the `AuthViewModel` through `FreeGoodsFragment.readAuthViewModel` and takes the fragment's view lifecycle owner. It then calls `getUser().i(owner, ...)` with a `FunctionObserver` that wraps `FilterProfileCallback`. The file declares a `LifecycleOwner` local but never imports the type. The call `i` is an opaque name, and against the real androidx API the correct call is probably `LiveData.observe`. My fix is to import `androidx.lifecycle.LifecycleOwner` and call `observe(owner, ...)`. I keep the view lifecycle owner rather than the fragment itself, so the observer is tied to the view's lifetime.

The sibling listeners, `ItemRefreshListener` and `BillsRefreshListener`, have the same problem and need the same correction. Nearby dialogs need similar fixes, swapping their unclear helpers for named Kotlin and androidx calls. Beyond compiling, a test should pin down that a refresh registers exactly one observer on the user LiveData. It should also check that the callback reloads from page 1 only for a non-null profile. That last point depends on `FilterProfileCallback`, which probably holds the null check and still needs a look.